The friend list screen, and several neighbouring screens, are hard to read. Locals are declared and then assigned inside parenthesised expressions. The constructor works through a `self` alias instead of `this`, and some temporaries are never used or only pass a value straight along. A reader has to untangle these to see what each widget gets. The code should read as plain Java with one statement per assignment and no dead locals. Behaviour must stay exactly the same: widget positions, sizes, list contents, search filtering, paging and the delete confirmation.

The `FriendListScreen` constructor assigns `this` to a local `self` and then does everything through it. It loads friends, builds the `TopBar` menu panel, calls `showModifyMenu`, lays out the two `TextButton`s and the header with its search button and `LabeledField`, and ends with `showFriends(friends)`. The alias adds nothing, so I replace it with `this` throughout. There is also an `int offset = 0` that is never read, and I drop it. The constructor's order must stay the same, because the comments depend on it: `loadFriends` runs first, and `showModifyMenu` needs `menuPanel` to exist already.

In several places a local is declared bare and then assigned inside a parenthesised expression whose result is dereferenced at once. Examples are `(menu = new TextList()).font`, `(editLabel = new Widget(...)).x`, `(action = new DeleteFriendAction(this)).setMessage`, `(row = new Panel()).fixed` and `(textList = new TextList()).margin`. Each becomes a declaration with an initialiser, followed by a separate field assignment or call. Evaluation order is the same: the object is built first, then the field is set. So nothing observable changes.

The search branch is the one place where the nesting hides logic. The loop assigns `info` inside the `indexOf` condition. I pull the `elementAt` cast out to the top of the loop body and leave the test as `info.name.indexOf(keyword) >= 0`. It is still case-sensitive and still covers only the loaded page. After the branch, `Vector shown = source` is a pure pass-through. Its name also shadows the `this.shown` field used later in the delete path, which is confusing. I pass `source` straight to `showFriends`, after `removeListPanel` as before.

The pager branch casts `focusedWidget()` to `RowLabel` inside the condition. I hoist that cast into its own statement, then compare the selected widget's text with 上一页. The cast still happens in the same place in the control flow, so a non-`RowLabel` focus fails the same way it does today. I keep in mind that the `(25 - x.height >> 1)` offsets parse as `(25 - height) >> 1`, and I leave those expressions untouched.

The same clean-up belongs in the sibling files. In `SpeechScreen`, the `top` alias and the redundant `String.valueOf` go; string concatenation already turns a null `title` into "null", just as `String.valueOf` does. In `SearchResultScreen` the `top` alias goes, and `ChallengeScreen` has a chained panel assignment to unchain. `TextList` sets `closed = false` twice in its constructor, and its factory locals have unclear names. `MessageBox` has a temporary text-layout local. In `SearchThread2`, the null check on the result of `trim()` or `""` can never be true, and the `task` and `i` locals serve no purpose. `SearchScreen` has a `field` alias and a one-use thread variable. I should also check `SearchScreen` after inlining: the `case 2` branch has no `break` and falls into `default`, and it must still do so.

There is no new behaviour to test, so a check should pin down that behaviour is the same. For screen width 240, `addFriendButton` should still sit at x 26 and `requestButton` at 132. The search field should sit 2 px below the header's top. Searching should keep only friends whose name contains the keyword, in case-sensitive order. Choosing the 上一页 row should decrement `pageNo` before reloading. Deleting should set `selectedFriend` and put a dialog with the confirmation message into `GameMain.dialogs[1]`.